On the bid thanks-letter/win-notice rollback repair bill, the bid project picker currently lists every project. It should offer only projects that have an audited bid decision. Rolling back a project with no audited decision makes no sense and only confuses users.

BidThlAndWinRollBackRepair already implements BeforeF7SelectListener, so it probably has a beforeF7Select handler that narrows the project list to those with an audited decision. But registerListener only calls super, so nothing ever attaches that listener to the BIDPROJECT field. The filter never runs, and the picker shows every project. The fix is to fetch the BIDPROJECT control as a BasedataEdit in registerListener and add the plugin as its before-F7-select listener. That means one extra import.

I still need to check that beforeF7Select reacts to the BIDPROJECT key and builds the right filter, with billstatus "C" standing for audited. It should not be another plugin's job. A test should set up one project with an audited decision and another whose decision is in status "B". Opening the bidproject F7 should then return exactly one row, the audited project. Saving a rollback should still behave as it does now.